The app has no shared way to show a picture from a web address or a file in an image view. Weather pages and rows need to show pictures. Screens should be able to do this with one call from the common helpers instead of each wiring up image loading by itself.

CommonUtils currently holds only the app's preferences in one file, where a value's type follows the default given or the value put. It has nothing for pictures. The weather screens coming in, the forecast rows and the pages, probably want remote or local images. I don't want each adapter or fragment reaching for an image library directly. So I'm adding a small loadImage(context, url, imageView) to CommonUtils and letting Glide do the work, since Glide handles both web addresses and file paths, plus caching and recycling in lists. I'm also updating the object's doc comment so it no longer claims to be only preferences.

The url is nullable. I'm passing it straight to Glide, which treats a null model as a failed load rather than crashing, so callers need not guard. I still need to check that the Glide dependency is declared for this module. A test should pin down that a file path ends up showing in the view.